The carrier-selection analytics reporter is out of step with how we want carrier events handled. Every event it emits goes through the analytics dependency's `track` entry point. The carrier-selected event is also keyed on the customer id from the consent object. We want all ten carrier events to go through the analytics dependency's `setEventListener` entry point instead. The carrier-selected event should be keyed on the banner id held by the consent object. Payloads, event builders and the drop-when-missing behaviour of carrier selection should stay exactly as they are.

Today `CarrierAnalyticsReporter` implements `CarrierAnalyticsSink` with ten thin methods. Each one calls `this.analytics.track` with a lambda that takes a uuid and hands it, along with the method's arguments, to the matching `build…` helper. `carrierSelected` is the only method with extra logic. It reads `this.userConsent.getCustomerId()` at click time and returns early if that is null. The lambda then captures the non-null value, so the event is never built with a null id.

Two things need to change. The identifier for carrier selection has to come from `getBannerId()` on the consent object rather than `getCustomerId()`. And every dispatch has to use `setEventListener` on the analytics dependency rather than `track`. Both methods presumably already exist on those dependencies, since nothing else in the project needs to change for this. I still want to check their signatures. `setEventListener` must accept the same uuid-to-event function shape that `track` takes today, or none of the lambdas will compile. `getBannerId()` must return a `String` that can be null, so the existing guard keeps its meaning. The name `setEventListener` reads more like registering a callback than firing a one-off event. Whether each call dispatches once or replaces an earlier registration also needs a look before I rely on it.

I'm keeping the change to the call sites only. I could add a small private helper that wraps the dispatch so the entry point is named in one place. That would tidy things up, but it changes the structure of a class where every method currently reads the same way, and it isn't needed for this. I'm also leaving the builder helpers and their parameter order alone. `buildCarrierSelected` still gets the id in the same position, so the event attribute it fills keeps its slot and only its source changes. The local is still called `customerId`, and the comments still say "customer id". That is slightly misleading now, but renaming it widens the edit, so I'll note it rather than do it here.

The edge cases carry over unchanged. If `getBannerId()` returns null, the selection is dropped silently, just as a null customer id was before. The id is still read when the click happens, not when the event is built. `changeDeliveryModalDisplayed` can still get a null `addressId` or `deliveryDestinationId`, and the events class still omits the missing attribute. `noSavedAddressDisplayed` still passes only the uuid. None of the other nine methods have a guard, and none gain one.

Nothing else in this class needs to change, and no other file changes with it. Callers of `CarrierAnalyticsSink` see the same interface. Any existing tests that stub or verify `track` on the analytics mock, or `getCustomerId` on the consent mock, will need updating to the new names.

Tests should pin down three things. First, when the consent mock returns null from `getBannerId()`, `carrierSelected` makes no call on the analytics dependency. Second, when it returns a value, exactly one `setEventListener` call happens, and invoking the captured lambda with a uuid builds a carrier-selected event whose customer attribute is that banner id, along with the order id, carrier name and price. Third, for each of the other methods, one `setEventListener` call is made, and its lambda produces the expected event for the given order id and uuid. That includes the null-attribute case for the change-delivery modal.